Several dialogs in the shared dialog helpers misbehave. The file-detail dialog prints the month where the minutes should be in the created time, and it reports sizes a little low because it divides by 1028 instead of 1024. The "set as wallpaper" dialog hands back integer codes in an order that doesn't match its buttons, while the wallpaper screen expects "HOME_SCREEN", "LOCK_SCREEN", or anything else for both. The move-to-album dialog accepts untyped items, so callers can't filter or read album ids cleanly. Users should see correct times and sizes, and each wallpaper choice should apply where they picked.

The file-detail dialog formats `timeCreated` with the pattern "dd/MM/yyyy - HH:MM". In that pattern, uppercase MM after the hour is the month, so every timestamp shows the month number where the minutes belong. The size line divides the byte count by 1028 twice. The comment even admits that 10,567,840 bytes comes out as "10.00", which is slightly off from a real megabyte. Both are plain mistakes. The fix is lowercase mm for minutes and 1024 for the divisor, with the comment updated to match: 10,485,760 bytes gives "10.00". I keep the default-locale behaviour for the date pattern and for the decimal separator as it is now.

`showDialogSetAs` has a bigger problem. Its `onChoose` takes an Int, and the home, lock and both buttons pass 1, 3 and 2. That order doesn't follow the buttons, and the wallpaper screen works with strings: "HOME_SCREEN", "LOCK_SCREEN", and anything else meaning both. I could keep the Int and translate it at every caller, but that leaves the confusing numbering in place and adds a second mapping that can drift. Changing the callback to take a String means the dialog speaks the wallpaper screen's language directly. Each button gets a small action object, `SetAsHomeScreenAction`, `SetAsLockScreenAction` and `SetAsAllAction`. Each one holds `onChoose` and `mDialog`, dismisses the dialog and invokes the callback with its string. This follows the project's existing pattern of `() -> Unit` action classes, such as the recent-delete move action. One edge case matters: the "both" action must not send either of the two specific strings, because anything else is read as both.

In `showDialogMoveAlbum`, I change the list and the click callback from `Any` to `Album`, which needs the domain `Album` import. The recent-delete move action now filters out the current album by `idAlbum` and moves media to `album.idAlbum`. That only compiles cleanly with a typed list. The internals that bind the list into the adapter probably already treat the items as albums, but I still need to check that the adapter's item type lines up.

Beyond this file, every caller of `showDialogSetAs` has to move from Int to String and stop branching on 1, 2 and 3. Any other caller of `showDialogMoveAlbum` that passes `ArrayList<Any>` also has to pass albums. I still need to look at the wallpaper screen to confirm it compares exactly against "HOME_SCREEN" and "LOCK_SCREEN". The related fixes elsewhere are already moving: a shared `BaseFragment.getUniqueNameFile`, a FileProvider authority ending in ".provider", and renames that use the unique name.

Tests should pin down a few things. Formatting a known timestamp must put the real minutes after the hour, not the month. A size of 10,485,760 bytes must read "10.00 MB" under a locale with a dot separator. Each of the three wallpaper buttons must dismiss the dialog and deliver the expected string, with "both" delivering neither of the two specific values. The move dialog must return the tapped `Album`, so the caller gets the right `idAlbum`.